The recipe list view model has misleading member names. The pro-version state is exposed as `loadingStateFlag`, and two overloads are both called `recipesGroupDragged`, one for moving a group and one for moving a recipe. Readers misread them, so the names should say what each member really does.

In the fragment, the drag callback checks `fromChild < 0` and picks an overload of `recipesGroupDragged`. The overload with two arguments reorders groups. The one with four arguments moves a single recipe, yet it still has "group" in its name. Because both share a name, only the argument count tells them apart, which is easy to get wrong. The fragment also observes `loadingStateFlag` and passes its value to `onProVersionChanged`. The LiveData's own doc comment says it holds whether the user has the pro version. Nothing about it relates to loading.

I am renaming these members rather than adding wrappers, so there is only one name for each thing. The new names are `groupDragged`, `recipeDragged` and `proVersionState`. Their bodies and behaviour stay the same. Since this is only a rename, no logic can break. I still need to search the project for any other callers or bindings that use the old names, such as other fragments, layouts or tests, and update them. An existing drag test is probably enough. Otherwise, a test can check that dragging with a child index calls `recipeDragged` and dragging without one calls `groupDragged`.